The theme-parsing code that reads the "metrics" section of a custom theme holds that JSON object in a local variable named with a single letter. Every sizing value, from screen padding to shadow direction, is read through that name, so the block is hard to scan and easy to misread next to the nearby gradients handling. This is part of a wider readability cleanup. The goal is for this section to name what it holds plainly. Every metric must still parse to exactly the same default, lower bound and upper bound as today, so that existing themes render unchanged.

This part of CustomTheme's constructor first reads the gradients object, using its "enabled", "angle" and "strength" entries. It then takes root.optJSONObject("metrics"), or null when root is null, into a local called m. About two dozen fields are then filled by calls of the form metric(m, key, default, min, max). They run from screenPadding and toolbarHeight through bubbleRadius, messageTextSize and composerRadius to shadowStrength and shadowDirection. Last, layout is taken from root. Nothing in the block is wrong. The only problem is that a reader has to carry "m means the metrics object" across many lines.

My fix is to rename m to metrics. That matches the JSON key it comes from, and it matches the gradients local just above, which is already named after its section. I'm keeping this to a name change on purpose. I could pull the block into a helper or drive it from a table of keys and bounds. That would change the structure, though, and it would make it harder to confirm that every default and bound survives exactly. A plain rename leaves each metric(...) call with the same key string and the same three numbers.

Several bounds need care so that nothing gets retyped by accident. composerRadius has a default of 999 with bounds 8 and 999, and the comment explains why: GradientDrawable caps a corner radius at half the shorter side, so 999 gives fully rounded ends, and the minimum of 8 keeps some rounding. The other entries also need to keep their current ranges. For example, bubbleBorderWidth stays within 0 to 4, bubbleMaxWidth within 52 to 96, and shadowDirection within 0 to 360. The null handling also stays the same: when root is null, or has no "metrics" object, the local is null. I'm not touching the metric helper itself. I expect it returns the default for a null object or a missing key and clamps otherwise, but I'll confirm that rather than assume it.

One thing I need to check before renaming is whether CustomTheme, or this inner class, already has a field called metrics. If it does, the new local would shadow it inside the constructor. The assignments here all target other field names without "this.", so they would still hit the right fields. Any later reference to a field named metrics in the same scope would silently resolve to the local, though, so I'll search for that. The gradients local already shadows a boolean gradients field in exactly this way, and it is reached explicitly through this.gradients. That tells me the pattern is tolerated here, but it doesn't clear me from checking.

Nothing outside this block should need to change. The local's name isn't visible to callers, and the JSON key "metrics" stays the same, so saved themes and any theme editor that writes them keep working. This fits the same cleanup pass going on elsewhere. In the voice call activity, duplicate intent reads of the call id and the video-call flag go away, a variable called makingOffer becomes offerCollision to describe what it actually tests, and a one-letter recording payload parameter gets a descriptive name.

A test should pin down that parsing behaviour is unchanged. A theme with no root, or no "metrics" object, should yield the documented defaults, such as screenPadding 8, toolbarHeight 62 and composerRadius 999. Values outside a range should clamp to its ends: a composerRadius below 8 should come back as 8, and a toolbarHeight above 96 should come back as 96. A key given an in-range value should pass straight through. If such tests already exist for this class, running them before and after the rename is enough.